The packet dispatcher in the session layer still builds its incoming messages from the old SessionMessages container in the outlet package. The message types are being consolidated into a different container class in that package, so the dispatcher should create those types instead. Every handler that unmarshalls a packet and notifies listeners must produce the consolidated types, so that listeners matching on message class receive what they expect. Routing by type code, the fresh message object per packet, and the rule that unmarshalling finishes before listeners are notified must all stay exactly as they are.

PacketDispatcher routes incoming packets by numeric type code. Each handler's handle method builds a fresh message object, calls unmarshall on the raw bytes, and only then passes the populated object to session.notifyListeners. The comments in the first handler state the two rules: a new object per packet, so listeners never see fields left over from an earlier packet, and unmarshalling before notification, so nobody receives an unpopulated message. Today every one of those objects is a nested class of com.bratevik.outlet.SessionMessages: EmptyInfo, UidSimpleInfo, UidListInfo, FlagOnlyInfo, the Sub* family, the Uid* family, RoomInfo, the notify types from BaseNotify through PageUidNotify, CmdAck, SparseInfo and PlainInfo.

The message definitions now belong in OutletMessages4 in the same package, and that container carries nested classes with the same simple names. If the dispatcher keeps producing SessionMessages instances, listeners that test for OutletMessages4 types through instanceof or class checks will silently drop the packets. Nothing fails loudly. The data just never reaches anyone. That makes the type each handler instantiates the real contract of this class, and it has to move.

I considered keeping SessionMessages as a thin alias, or adding adapter handlers that convert old objects into new ones. Both leave two parallel type hierarchies in play, and an adapter means an extra allocation plus a field copy on every packet. The handlers are already uniform, each doing construct, unmarshall and notify. The cleanest route is to replace the import and qualify every nested type with OutletMessages4, leaving the handler structure untouched. I'll keep the per-packet allocation and the ordering of unmarshall before notifyListeners as they are, since the comments explain why both matter.

The risk is an imperfect name match. For each handler I have to confirm that OutletMessages4 really has a nested class with the same simple name, a public no-argument constructor and an unmarshall(byte[]) method, and that its wire layout agrees with the old class for that type code. UidListInfo and UidListInfo2 are the pair to watch, because swapping them would compile and still misparse packets. The type-code-to-handler mapping in the SparseArray setup must stay exactly as it is. The Hack import is unrelated and stays.

Beyond this class, anything else that constructs or checks SessionMessages types probably needs the same change: listeners, the session's notifyListeners callers, and any outgoing marshalling code. I still need to search the project for remaining references before deciding whether SessionMessages can be deleted. If references remain, it can stay for now, but nothing on the inbound path should touch it.

A test should push a sample byte array for each registered type code through the dispatcher with a recording listener attached. It should then assert three things: the delivered object is the OutletMessages4 class expected for that code, its fields match the encoded values, and two packets in a row produce distinct instances rather than a reused object. One case should use the UidListInfo and UidListInfo2 codes specifically, to guard against a crossed mapping.